There is no coverage today for what happens after a server-shift cancel is answered on the login screen. When scene 11 is showing and the cancel's answer arrives, the note it raises should, once its OK is pressed, lead to the after-login page (scene 4). That page's frames should then draw without failing. A regression test should pin this path down, so that a later change to the shift prompt or the login scenes cannot quietly break the return to the server page.

The login flow in RegisterPage keeps its place in sceneState. Scene 11 is the shift prompt. When an answer comes back, ShiftServerState.readShiftInfo reads a kind byte, an action short and a text. For a cancel (kind 4, action 0) it probably raises a TipDialog note. Pressing fire on that note and then running RegisterPage.handleShiftPrompt should move the page to scene 4. Nothing checks this today. Scene 4 also draws from the account's server lists, so if those lists are empty its frames might fail in ways a state assertion alone would not catch.

The test therefore builds a realistic state first. It sets the status to 0, enters the login screen, switches to status 71, and computes the layout. Then it replays a server reply through requestServiceList and handleServerReply: no phone bound, and one open server in each list. After that it sets sceneState to 11, feeds the cancel payload through the existing reply helper, and clears touch and scroll timing so the key press is not swallowed. I drive the press through GameHarness.view().onKeyDown with DPAD_CENTER rather than calling dialog internals, because that is the path a player takes.

The test asserts sceneState becomes 4 and then runs three frames, so a drawing failure also shows up. One edge case matters for other tests. The server request and the page's bulletin requests stay pending in NetRespPoller. A finally block closes all connections and clears slotPayloads and slotBusy, so later tests do not inherit busy slots. No production code needs to change for this.